Creating a SimulationMapViewer (the simulated-navigation screen) never runs the pretreatment step of its SimulationMapViewerAspect, so that aspect's per-instance setup is skipped. Constructing the viewer should trigger that step once, as other viewers such as SearchPoiDetailViewer are expected to do.

Right now SimulationMapViewer probably relies on its implicit no-argument constructor, so nothing hands the aspect a join point for the new instance. I will give the class an explicit public no-arg constructor that builds a JoinPoint with the instance as both this and target, then calls SimulationMapViewerAspect.aspectOf().pretreatment with it. The static part only describes the class, so I build it once with a Factory in a static initializer: an "initialization" join point with the constructor signature and source line 61. Only the per-instance JoinPoint is created in the constructor. Java runs field initializers such as TAG after super() and before the constructor body, so the aspect sees an instance with those fields already set.

The same shape goes into the other viewers: SearchPoiDetailViewer, SearchPoiDetailForFoodViewer, MapNaviReportViewer and the two setting viewers. Where a viewer already has a constructor, the call goes at the end of it. I still need to confirm that SimulationMapViewerAspect exists and offers aspectOf and pretreatment(JoinPoint). I also need to confirm that no other no-arg constructor is declared in the class. A test should check that constructing one SimulationMapViewer calls pretreatment exactly once, with a join point of kind "initialization" whose this and target are that instance.